The add-account login screen already lists the other saved accounts (not the signed-in one) in its accounts list. Tapping one of those rows does nothing today. The user has to type that account's e-mail and password again, even though the app already has it stored. A tap on a saved account there should sign in as it right away and open its profile. The server should then accept the app's new session token.

The row click listener in AccountsAdapter finds the hosting fragment with FragmentManager.findFragment. It acts only when that fragment is an AccountsDialog: an account row calls updateAccount, and the loading row navigates to LoginDirections. On any other host the listener returns early. The same adapter backs the saved-accounts list on LoginFragment, so taps there are swallowed. That is the whole gap. The stored account already has what the login path needs, so I can reuse saveAccountAndNavigate from the login code instead of sending the user through the credential form. I'll run it on the login fragment's viewModel through launchSafe, the same way the dialog branch runs updateAccount. It must not be updateAccount, because the login screen has to leave for the profile rather than stay put.

I'll check for LoginFragment only when the item is an AccountItem.Account. On the login screen the loading row keeps doing nothing, because the AccountsDialog cast that follows still fails and returns. The dialog path stays as it is. The class comment needs a sentence about the login-screen behaviour. Whether LoginFragment's viewModel is reachable from here and exposes launchSafe still needs a look. The test should sign in two accounts and reopen the add-account screen. It should assert that the signed-in account is absent from the list, tap the other one, and wait for its profile. It then checks that the destination is profileFragment and that the session uuid matches that account.